Clearing the image disk cache through GlideUtil's clearImageDiskCache breaks when the call comes from a background thread instead of the main thread. Since disk work belongs off the main thread, callers should be able to clear the cache from a worker thread without an exception.

Glide only allows the disk cache to be cleared off the main thread, while memory clearing and anything that touches the UI (a Toast, a Handler built on the calling thread's looper, the result callback) must run on the main thread. clearImageDiskCache probably assumes a main-thread caller and mixes these steps. Called from a worker thread, one of the main-thread-only steps probably throws. I still need to read the method to see which step it is. I won't make callers hop to the main thread, because that just pushes the disk work back onto it. Instead the method should run the disk clear on whatever background thread it has, and post any main-thread-only work, including the string callback, to the main looper.

I also need to check the other callers of clearImageDiskCache so their callbacks still arrive on the thread they expect. The test should call the method from a plain Thread with a no-op callback, catch any Throwable into a holder, join the thread, and assert the holder is null. That is the only behaviour I am pinning down.